The colour fields on the vector watermark view are named for something other than what they hold. The field called shadowColor actually holds the tint, borderColor holds the drop-shadow colour, and textColor holds the border colour. Anyone reading the load, apply or save code has to translate each name, and the comments exist only to explain the mismatch. That makes edits risky and bugs easy to introduce. The names should say what each field means. Rendering must not change, and saved watermark data (tint, drop shadow, border) must still save and load exactly as it does now.

Right now, loading a graphic watermark parses the plist's tint colour into the view's shadowColor and its drop-shadow colour into borderColor. The two alpha values go into spacing and borderWidth. When the watermark is applied, the blurred shadow is created with borderColor whenever borderWidth is above 0. The MULTIPLY colour filter uses shadowColor whenever spacing is above 0. Saving writes tint from shadowColor, drop shadow from borderColor, and border from textColor. The behaviour is consistent, but each name is one step away from its meaning.

I'm renaming across the board. The view's tint field becomes tintColor, the drop-shadow field becomes shadowColor, and the border field becomes borderColor. In this file, that means the plist load assigns tintColor and shadowColor. The tint filter reads tintColor, and the blurred shadow reads shadowColor. The explanatory comment about which gate controls which effect gets the new names too. spacing and borderWidth keep their names for now. They also hold alphas, not sizes, but the existing comment already covers that, and renaming them would widen the change a lot.

The main hazard is that two of the new names reuse old ones with different meanings. A leftover reference to the old shadowColor or borderColor still compiles, but it silently picks up the wrong colour. So I can't rely on the compiler for this. Every use of these three fields needs checking: this activity, VectorWatermarkActivity's seek-bar handlers and initial setup, the defaults and field declarations in WMVectorView, and the plist save method, which sets the drop shadow twice. Any other readers of these fields in the project still need a look too. Doing the rename in one pass keeps the tree from ever holding a half-renamed state.

A test should round-trip a watermark through load and save and check that the tint, drop-shadow and border strings come back unchanged. It should also check that applying a loaded watermark uses the tint colour for the MULTIPLY filter only when spacing is positive, and the drop-shadow colour for the blurred shadow only when borderWidth is positive. That pins down that the two colours haven't been swapped.